The settings view models for interfaces, VLANs, VLAN interfaces and bridges each hold the L2TP server result under the field name `lt2pServer`. This is a letter transposition: it should be `l2tpServer`. The same typo carries into local names such as `checkLt2pService`. Everywhere around it, including `landingActivityViewModel.l2tpServer`, the `L2tpServer` type and the `l2tp_qvpn_server` string, the spelling is correct. The mismatch makes the code harder to search and read, and invites further mistakes. The field and its related locals should be spelled `l2tp` consistently, and the subnet-conflict checks should behave exactly as they do now.

In `InterfaceSettingFragmentViewModel` there is a field `lt2pServer: L2tpServer.Result`. Alongside `openVpnServer` and `qBeltServer`, it feeds the LAN/VLAN IP conflict check. There, `checkLt2pService` tests whether the edited range covers `lt2pServer.clientIPStart` treated as a /24. If it does, a `when` branch builds the `change_interface_err_ip_wan_conflict` message with `"${lt2pServer.clientIPStart}/24"`. Nothing is functionally wrong here. The name is just a typo, since everything it connects to spells it `l2tp`. A grep for `l2tpServer` therefore misses these fields, which is a real hazard when someone is tracing how the L2TP result flows into validation.

The fix is a pure rename. I rename the field to `l2tpServer` and the local to `checkL2tpService`, and keep the type, the default `L2tpServer.Result()`, the /24 mask and the message arguments untouched. Because the field is public and assigned from the fragments, the rename has to cover every writer at the same time, or the build breaks. The same typo exists in `VlanSettingFragmentViewModel`, `VlanIfSettingFragmentViewModel` and `BridgeSettingFragmentViewModel`. Their fragments (`InterfaceSettingFragment`, `VlanSettingFragment`, `VlanIfSettingFragment`, `BridgeSettingFragment`) each assign `lt2pServer` inside their `landingActivityViewModel.l2tpServer` observers. I change them all in one pass instead of adding an alias property, because a deprecated getter would only keep the misspelling alive. Existing local names that are already correct, like `isUsedByL2tpServer` and `msgIfL2tpServerConflict`, stay as they are.

Behaviour should not change at all. It is still worth running a full build and a final search for `lt2p` to confirm no reference remains, including in tests, data-binding layouts or reflection-style lookups, which still need a look. Any existing conflict-validation test should keep passing unchanged. A useful assertion is that a LAN IP inside the L2TP client /24 still yields the L2TP conflict message citing `clientIPStart/24`.